On the SIM card query screen, the GPRS traffic chart does not show a fixed week of days in order. It should always show seven days, oldest first, with yesterday last and days without traffic at zero. Separately, pressing Enter on an empty search box should warn "请填写SIM卡号..." and must not stop the next search from working.

Today the test only asks that the first point of the chart's first line is 3000 / 10. That fits a chart that plots whatever traffic records come back, in the order they arrive, rather than one placed on calendar days. A user reading the chart cannot tell which day a point belongs to. I want the series built over seven days ending yesterday, oldest first, and filled with zero where a day has no record. So in the fixture, traffic from two days ago lands at index 5 and yesterday's at index 6. The test should pin down the size of 7, a zero at index 0 and the two values at indices 5 and 6, all scaled by ten as now. Aligning by day instead of by record order also means records that arrive out of order still land in the right place.

For the search, an empty box should show the "请填写SIM卡号..." toast. The existing test goes straight to "123", so it never covers the empty case. I suspect the empty path returns early and probably leaves some in-progress state set, so the next Enter is ignored. I'll make sure that path clears whatever guards a running search. The test should enter an empty search and check the toast. It should then search "123" right after and still get "请输入至少4位尾号查询", which proves the empty attempt left the box usable.